The PapGinekologi service still casts every converter and DAO result to the entity type it is being assigned to. The same pattern appears across the other service implementations: PapGigiMulut, PapInstruksiRanap, PapInstruksiPulang, PemeriksaanTriage and SatuanIndikator. These casts add noise, hide whether the typed signatures are trusted, and clutter reviews. I want the redundant casts gone from these services so that each assignment reads as a plain typed call. Nothing about what the service methods do, save or return should change. The aim is a cleanup only.

In addGinekologi, the service calls papGinekologiConverter.transferVOToModel with a fresh PapGinekologi, then does the same for each PapLaboratoriumVO and PapDataTandaVitalVO. Each result is cast to the target entity type. The same cast sits on papGinekologiDao.save in both add and update, on papGinekologiDao.findPapGinekologiByNoCmAndTglInput, and on registrasiPelayananPasienDao.finByNoCm. The other files show the same habit. PapInstruksiRanap already assigns transferVOToModel without a cast, and PemeriksaanTriage's update assigns transferVOToModel straight back into kelas, which suggests the converters return the concrete entity type rather than Object.

The need is readability rather than a fault. A cast like (PapGinekologi) papGinekologiDao.save(model) probably stayed behind from a time when these methods returned a raw or base type. Leaving it in makes every reader wonder whether the signature really gives back the entity. I expect the converters to be generic in their model type and the DAOs to be typed repositories that return the entity from save, findOne and the custom finders. Before dropping each cast I still need to check that signature. If any method really returns Object, the file will fail to compile, which is loud and easy to catch.

I am removing the casts rather than, say, widening local variable types or adding helper wrappers. Generic signatures already carry the type, so plain removal is the smallest change that leaves behaviour untouched. It also keeps the call sites identical in shape to those that already have no cast. I am deliberately not touching the surrounding logic: the loops that set setPapGinekologi on each detail, the clear and addAll on the sets, model.setPasien(null) in add only, and the result map keys such as "noRec", "papGinekologi" and "dataFound" all stay exactly as they are.

The edge cases are about compile-time types, not runtime values. A null return from save or a finder behaves the same with or without a cast, since casting null succeeds, so the CommonUtil.isNotNullOrEmpty checks keep their meaning. The same holds for the ternary in the PapInstruksi services, where the cast sat on the save branch and model == null yields null. One case needs care: a DAO typed to a supertype would make the cast a real narrowing. Removing it there would break compilation, which I would rather see than silently change semantics. The existing comments about a null laboratorium set causing a NullPointerException describe behaviour that stays unchanged.

The other service implementations listed get the same treatment, and further files probably have the identical pattern. I should search the project for casts that directly precede transferVOToModel, save, findOne and similar DAO finders, and clean those up consistently. No interface, converter or DAO signature needs to change. If one does, that points to a signature that is not generic yet, and I would leave that file's cast in place rather than widen the scope.

Since behaviour is meant to be identical, the main check is that the project compiles without new warnings. Any existing tests for addGinekologi, updateGinekologi, findByNoCmAndTglInput and findRegistrasiPelayananPasienByNoCmAndTglRegistrasi should still pass. A useful test would save a PapGinekologi with laboratorium and tanda vital details and assert that the returned map holds the saved noRec. It should also assert that each detail's back reference points at the parent, and that a missing record leads to the absent-"papGinekologi" case.